When My movies is reopened and the quality drop-down is rebuilt for a saved download, the radio button the user picks does not map to the matching quality. The wrong URL gets downloaded, and the time estimate is for the wrong file. Picking a quality should download exactly that quality and estimate its time.

Right now each radio button in the quality row gets tagged with its loop position i. handleDownloadOfSelectedLanguage later reads that tag back as qualityIndex. The quality labels were saved starting from the last URL and working down to the first, so button i actually stands for URL count - 1 - i. With the plain position as tag, choosing the first button picks the first URL instead of the last, and the reverse. That gives the wrong download and the wrong size for the estimate. The cleanest fix is to store the URL index in the tag itself, count - 1 - i. The alternative is reversing the labels or changing how the handler reads the tag, but either of those risks breaking other callers that probably rely on the current order. With a single quality the two mappings agree, so only multi-quality rows change.

A test should cover this path. Save a movie offline at one quality, reopen it from the main screen, and choose index 0. It should check that the confirmation message gives a sensible estimate, starting "The download takes about 0 min, " and not ending in " 0 s.". It should also confirm that the HD URL finishes downloading.